On the Mine tab, the welfare grid's second row ("我的收藏" for favourites and "我的足迹" for footprints) has no test coverage. Nothing confirms that these cells are actually laid out after login or that tapping them opens the right screens. If the grid loses its second row, or a cell gets wired to the wrong activity, the suite still passes. The logged-in Mine tab test should also check that both cells are rendered and that tapping each one opens the favourites screen and the footprint screen respectively.

The existing test `afterLoginShowsNameAvatarOrderCountsAndTotals` logs in, opens the Mine tab and checks the name, avatar, order badges and that `ll_code` is GONE. It never touches the `my_welfare` GridView, so the favourites and footprint entries are unchecked. A grid can easily fail to show its second row if its height is wrong, and an adapter can route a click to the wrong activity. I want the test to catch both of those problems.

I'll add a small helper, `tapWelfare`. It walks the GridView's laid-out children, not the adapter, and finds the cell whose texts (via `Start.texts`) contain the label. It clicks that cell's `home_sort_ll` and returns the class name of the next started activity from `shadowOf(main.get())`. Walking `getChildCount()` is deliberate. Asking the adapter for a view would succeed even when the row is never laid out, so it would miss the bug I care about. If no child matches, the helper throws an AssertionError that names the label, which makes the failure easy to read. Clicking `home_sort_ll` assumes that is the view carrying the listener in each cell. I should check the item layout and adapter to confirm it, rather than clicking the cell root.

The test then asserts that "我的收藏" starts `MyFavoriteActivity` and "我的足迹" starts `MyFootprintActivity`. This needs imports for GridView and both activity classes. Each tap consumes one started activity. The first assertion runs before the second tap, so the queue gives each tap its own result.